FeatureMainFragment starts each of its flow collectors as a coroutine body. It passes the lifecycle owner, the lifecycle state, the flow, a continuation slot and itself. The collector for the ToolType process steps cannot be used that way yet, so the fragment's launch of it does not compile. The process-step screen should start from the fragment the same way the other collectors do now. Its Video-only search-query behaviour and the nested clear-step collection it starts must stay unchanged. Without this, the scanning steps never drive the animation or the search queries.

Today ProcessStepCollector is a plain class. Its primary constructor takes owner, state, a Flow<ToolType?> and the FeatureMainFragment. Its only entry point is collectSteps(), which calls owner.repeatOnLifecycle(state) and suspends until the owner is destroyed. Each branch adds images to animationWorkView and restyles the app name. Several branches also set mainViewModel.searchQuery, and the string chosen depends on whether featureViewModel.categoryFlow.value is Video. In the clear step it also launches a second collector in the view lifecycle scope, which collects toolTypeFlow while STARTED.

The problem is the calling convention. The fragment launches its collectors with a five-argument form: owner, state, flow, a nullable Continuation, and the fragment. It treats the result as a suspend (CoroutineScope) -> Unit. UiEventCollector is being reshaped to that form at the same time. So are the function-style collectors, including IconLaunch, ListStateLaunch, SummaryTextLaunch, StatusTextLaunch and initViewModel. ProcessStepCollector has to match, or the fragment's launch of it has no valid target.

I'll make the class itself implement suspend (CoroutineScope) -> Unit. I'll add a secondary constructor with the continuation parameter, which it ignores, and which delegates to the existing primary constructor. invoke will just call collectSteps(). I could add a separate wrapper class, as the function-based collectors do, but this collector is already a class holding the same four values. Implementing the function type directly avoids a second type and keeps collectSteps() callable by any existing direct users. I keep the primary constructor so nothing that builds it with four arguments breaks. The continuation argument is deliberately unused; nothing in the collector needs it.

Inside the steps, every Video comparison changes to Category.Video.INSTANCE. That matches how UiEventCollector now matches Category.Audio.INSTANCE and Category.Video.INSTANCE in its when branches. All five places that compare against Video have to change together. If one is missed, the equality check could silently never match. That would set the non-Video query string for Video, or skip setting it where only Video should change it. I'll check that no plain Category.Video comparison is left in the branches.

In the clear step I'll call initClear(owner, STARTED, toolTypeFlow, fragment) inside the launched coroutine. I'll no longer construct InitClearCollector and call collectInit(). Its arguments are the same, so the behaviour should stay the same: it still runs in viewLifecycleOwner.lifecycleScope and still ends when the view is destroyed. I still need to confirm that initClear exists with that signature as a suspend function. If it is a collector class instead, this call would only construct it. One edge case stays as it is: each time the clear step is reached, another launch happens in the view lifecycle scope.

Beyond this file, FeatureMainFragment's launch sites need a look to confirm they pass arguments in this order. The other collectors in the fragment are changing in step, as above. Tests should pin down a few things. Invoking the collector as a coroutine body must start collection exactly as collectSteps() does. For the Video category, branch 1 sets the expected query string, while other categories leave the query unchanged. The ternary branches must pick the Video string only for Video.INSTANCE. The clear step must start the nested collection while the view is STARTED.